Tapping the option in the shop dialog that opens the pro app's market page crashes the gallery on devices with no app that handles market links. Instead, the app should keep running and the dialog should close quietly.

In ShopDialogListener.onClick, case 1 builds a VIEW intent for the market details URI of com.example.cameraapp.pro and passes it straight to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so it propagates out of the click handler and takes the app down. Cases for the other buttons and the default branch just cancel the dialog.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I'll cancel the dialog, which matches what the other branches do. I could check resolveActivity first, but that can disagree with what actually launches. Catching the thrown exception covers exactly the failing case. I'll also update the comment to describe the new behaviour. A test should run case 1 with no market handler and check that nothing crashes and that cancel is called. With a handler present, the intent should still start and the dialog should not be cancelled by this branch.